The class that holds every API endpoint URL (login, user info, country list, devices, products, release types, help center, activation) has a meaningless name, j3_2, which makes call sites hard to read and search. Give it a descriptive name so the endpoint constants are easy to find and understand.

Right now the endpoint constants live in a final class called j3_2, in the com.google.android.gms.internal.measurement package. That class builds BASE_URL from the "app.api.baseUrl" system property and exposes constants such as COUNTRY_LIST_URL and USER_INFO_URL. In this activity, the init block reads both of those constants before it starts the requests. Nothing about the name tells a reader that this is where API addresses are defined. I'm renaming the class to LegacyApi and also updating its TAG string and its private constructor. I'm leaving the package and every constant name untouched, so this is purely a rename and no request behaviour changes.

Moving the class out of the misleading package would also be reasonable, but it would touch every import in a different way and widen the change. That can be a separate step. Because of the rename, every file that imports j3_2 has to switch over: this activity, UserCenterFragment, CountryListActivity, LoginActivity, ReleaseActivity, ProductListFragment, LookAtPDFActivity2, CameraTaskRunnable, ActivatiSteadyXActivity, and probably others. I should search for any string or reflective references to "j3_2" as well. A compile is the main check. A small test could confirm that BASE_URL still honours the system property and that the URL constants resolve to the same values as before.